The helper class `StringUtils` has a set of one-line wrappers around Kotlin's standard string functions: `contains`, `indexOf`, `lastIndex`, `padStart` and `startsWith`. Each adds nothing and only hides which standard function runs. `indexOf` is the worst case, because it takes an extra bit-mask argument that quietly overrides the real arguments, so callers such as the web view client are hard to read. The wrappers should go away and every caller should use the standard library directly. Behaviour in URL routing, ticket-ID extraction, birth-date splitting, deep-link hand-off and code padding must not change.

Today `AppWebViewClient` routes every `contains` test through `StringUtils`. In `onPageFinished` it clears history on the route-search pages. In the toolbar logic it checks for "routeCriteria". In `shouldOverrideUrlLoading` it matches "nta_mypage.html", the eticketDetails ticket lookup and "example-ruralmaas". Each wrapper only forwards to `StringsKt`: `contains` to `StringsKt.contains`, `lastIndex` to `StringsKt.getLastIndex`. So calling `StringsKt` directly is a straight substitution with identical semantics, including how nulls reach it.

The one wrapper that needs care is `indexOf(text, string, startIndex, ignoreCase, mask)`. The mask replaces arguments with defaults: bit 2 forces `startIndex` to 0 and bit 4 forces `ignoreCase` to false. The ticket lookup passes 0, false and a mask of 6, so both bits are set and the effective call is `indexOf(url, "ticket_id=", 0, false)`. That is exactly what I want to write explicitly. Because the explicit values equal the defaults the mask would have applied, the index is unchanged. The substring `url.substring(index + 10, getLastIndex(url) + 1)` also stays the same. It still takes everything after the ten characters of "ticket_id=" to the end of the string, since `getLastIndex + 1` is the length.

I considered keeping `StringUtils` and just simplifying `indexOf`'s signature. But every one of these methods is a pure pass-through, and the mask form shows how a wrapper can drift from what callers think it does. Calling the standard functions makes each call site say what it does. Kotlin callers get the idiomatic extension form. In `UpdateMembershipInformationFragment`, `StringUtils.padStart(2, index.toString())` becomes `index.toString().padStart(2, '0')`. That matters because the wrapper's argument order (length first, then text) was easy to get backwards.

Removing the methods means every caller must move in the same change, or the build breaks. The web view client needs the import swap to `kotlin.text.StringsKt`, and the old `StringUtils` import goes. `LoginActivity` uses `startsWith` for its main-screen deep-link check. `ConfirmMembershipInformationFragment` calls `split` for the birth date. `split` itself stays in `StringUtils`, alongside `removeText` and `trim`, but I'll point that caller at `StringsKt.split(birthDate, new String[]{"-"}, false, 0)` directly so that file no longer depends on the helper. Arguments false and 0 match what the wrapper passed. The three-part assumption and its failure when fewer parts exist are unchanged. `StringUtils3.startsWith` in the eticketDetails check belongs to a different class and stays. I still need to search the project for any other references to the removed methods.

On edge cases, `String.valueOf(request.getUrl())` yields the literal "null" when there is no request, so those checks keep returning false as before. The `url` and `urlW` values in the history and toolbar paths may be null. Since the wrapper already handed them to `StringsKt.contains`, whatever that does with null is unchanged. I'm not fixing or altering that here, only preserving it. The route-search condition keeps its three-part shape: it contains routeSearch, does not contain routeSearchResult, and does not contain schedule_id.

Tests should pin down the observable results. Given an eticketDetails URL with "ticket_id=ABC", the extracted ID is "ABC", and a URL with no ticket_id is not intercepted. History is cleared for a routeSearch URL but not for routeSearchResult or one carrying schedule_id. "nta_mypage.html" and "example-ruralmaas" URLs take their branches. For the other callers, a birth date like "1990-01-02" splits into three parts, and the membership code for the first match pads to "01".